The edit-mode deletion check is written out twice, almost line for line: once in the bind screen's test and once in the put-away (出库) screen's test. The two copies differ only in the action button that becomes 取消, which row gets checked, how the codes are read, and which codes should remain. Any change to the edit-mode behaviour means changing both copies, and they have already started to drift; one keeps an explanatory comment the other lacks. I want both screens held to the same edit-mode deletion contract from a single shared definition, with each test stating only what is specific to its screen.

Right now BindTest.editModeDeletesOnlyCheckedRowsAfterAsking and the matching part of PutTest run the same sequence. They enter edit mode and expect "删除(0)" plus "取消" on the action button. They check that cb_all and the first row's checkbox are visible. Tapping 删除 with nothing checked should give the toast "请选择要删除的溯源码" and no dialog. Select-all should show "删除(3)", and tapping it again should clear it. Then one row is checked, 删除 is tapped, the test checks that three codes are still present before confirming, confirms, and compares the remaining codes and the "共2条记录" / "删除(0)" labels. Finally the action button is tapped to leave edit mode.

The two copies differ in four things only. Bind uses btn_bind and put uses btn_put. Bind checks row 1 and put checks row 2. Both read codes from the activity's own property. The expected leftovers are TC0001/TC0003 and TC0022/TC0024. Those become the parameters. I'll write the shared block as an extension on Activity inside CodeListTestBase, next to tap, shown, text and confirmDialog, because it relies on them and both test classes already extend that base.

Codes are passed as a lambda rather than a list, because the helper has to read them twice: once before confirming, expecting size 3, and once afterwards to compare with the expected leftovers. A plain list captured at call time would be stale. I considered giving the base class an abstract codes accessor. But each test gets its codes from a different concrete activity type, and a lambda keeps the base class free of activity specifics. The lambda returns List<String?> so either activity's list fits.

The helper stops after tapping the action button. Checking that the screen really left edit mode depends on the screen: the labels are "编辑"/"绑定" versus "编辑"/"出库", and the adapter is reached as mAdapter versus adapter. So each test keeps its own exit assertions. The helper also assumes exactly three rows, since it asserts "删除(3)", a size of 3, and "共2条记录". I'll say so in its KDoc so nobody calls it with a different fixture. The dialog check depends on no dialog having appeared earlier in the test. In the put test, the earlier row click that hides tv_name probably doesn't open a dialog, but I should confirm that when I move it over.

No production code changes. Afterwards, both tests should still pin the same behaviour as before. Nothing is removed before confirmation, only the checked row is deleted, the count and button labels update, and 取消 leaves edit mode. The put test also gains the "nothing goes before the dialog is confirmed" intent through the shared comment. Both tests should pass unchanged after the extraction.